When a shared file is downloaded to the cache for sharing, a failed copy or a non-200 response can leave the HTTP connection open and, on copy failure, the input stream unclosed. Connections and streams should be released on every path so that repeated shares do not leak them.

In the success branch, the code opens a FileOutputStream on the temp file in the activity's cacheDir and copies inputStream into it. Only after that does it call inputStream.close() and connection.disconnect(). If copyTo throws, for example because the network drops mid-read or the disk is full, both calls are skipped. The exception falls into the outer catch, which yields a null URI, and the connection and stream stay open. In the non-200 branch, the code builds the exception message by reading connection.responseCode and never disconnects at all.

I'll wrap the copy in try/finally, so the stream is closed and the connection disconnected whether the copy succeeds or not. FileProvider.getUriForFile then runs after cleanup as it does now. For the error branch, I read responseCode into a local, disconnect, and then throw with the same message text. The read has to come first, because querying the connection after disconnecting is unreliable. A test should force copyTo to fail and check that disconnect happens, and check that a non-200 response still reports its code in the message.